The season-picker bottom sheet in the generic mobile app needs tidying. It imports the theme from a `theme` package, while the other screens being cleaned up alongside it use `app.theme.AppTheme`. It calls colour members named `Color.d()` and `colorScheme.l()` that nobody can read, and it starts the detail screen through a call shape that does not match how it imports the shared `startActivity` helper. Its parameters should be renamed to `items`, `defaultIndex` and `onDismissClick`, so callers can pass them by name. The sheet's behaviour should not change: the current season is highlighted, taps open other seasons, and every tap dismisses the sheet.

Today `BottomSheet` takes `options`, `currentIndex` and `onDismiss`. It lays out one full-width row per `SeasonItem`, and a null or empty list gives an empty sheet. The row whose index equals `currentIndex` gets `AppTheme.colors.selectedItemBackground` as its background, and the other rows use `Color.d()`. Tapping a row whose index differs from `currentIndex` builds an `Intent` for `DetailComposeActivity` with the season id under "content_id" and starts it. Every tap, including one on the current row, then calls `onDismiss`. The title text uses `AppTheme.typography.itemTitle` and `MaterialTheme.colorScheme.l()`. The colour members `d()` and `l()` are unclear names, and `AppTheme` comes from a bare `theme` package. The progress indicator and the showcase toolbar being reworked with this one resolve `AppTheme` from `app.theme`, so I move this import there too.

For the colours I pick named values and do not keep opaque calls. The title text becomes `colorScheme.onSurface`, which matches the colour the content progress label now uses. The unselected row background becomes `Color.DarkGray`, a neutral fill that sets the highlighted row apart. I leave the selected colour alone.

The file imports `startActivity` from `tv.chili.android.apps.utils` as a top-level function, yet calls it as if it were a member of `Intent`. I change the call to `startActivity(intent, context)`. That order is probably the helper's signature, and I still need to check it before building. `LocalContext` is still read during composition so the click lambda has a context.

The renames are `options` to `items`, `currentIndex` to `defaultIndex`, and `onDismiss` to `onDismissClick`. They also go into the two comments that name them and into `BottomSheetPreview`, which passes `items = items`. Every call site elsewhere that uses the old names as named arguments breaks, so I need to search for `BottomSheet(` usages and update them in the same change. Positional callers keep working because the order and defaults stay the same. A test should check four things. The row at `defaultIndex` gets the selected background. Tapping that row calls `onDismissClick` without starting an activity. Tapping any other row starts `DetailComposeActivity` with "content_id" set to that row's `id` and also dismisses. A null `items` renders no rows.